The law-case journey test in EditLawCaseInfoActivityTest reaches the hub's add sheet, the file-type sheet and the upload screen by casting to their generated binding classes and clicking fields with names like llCase3, llTwo and layoutBottom. Any rename in those layouts breaks the test, even though nothing a user sees has changed. The test should choose entries by the words a user reads: 上传案例, 链接 and 完善案例信息. The journey should also go one step further. After publishing, it should open the case's own page, confirm it shows the title, capture a screenshot, and check that 写评论 opens the comment box.

Right now the test opens MainDiscoverActivity and taps btnAddLawCircle. It then pulls a HomeLawCaseBottomBinding out of the shown HomeLawCaseBottomFragment and clicks llCase3. It does the same with FragmentChooseFileTypeBottomBinding and llTwo, and later with UploadLawCaseBinding and layoutBottom. Only comments tie those ids to what they mean, so the test depends on layout internals instead of the visible journey. A private binding(Fragment) helper exists only to serve the two sheet lookups.

I'll switch those three steps to Ui.findText on the relevant root view, followed by Ui.tap. For the sheets, the root is the fragment's getView(). For the upload screen, it is the window's decor view. That drops three binding imports and the fragment binding helper, which has no other callers. I'm keeping binding(Activity) because UploadCaseLinkBinding and ActivityEditLawCaseInfoBinding still use it, and typing into those forms through their fields is reasonable. I'm doing the same in DraftBoxActivityTest: its fromSheet helper will take the entry's word, "写文章" or "草稿箱", instead of a function over HomeLawCaseBottomBinding. That keeps the two tests consistent.

A text lookup has one risk: the text can appear twice, or sit on a label that isn't itself clickable. I'm assuming Ui.tap handles tapping a view whose clickable ancestor does the work, but I still need to check how it resolves the target. Another risk is a sheet whose view isn't attached yet. shown(...) already waits for the fragment, so getView() should be non-null by the time I search it.

For the new tail, I already have the detail intent, which carries KEYCASEID. I'll start LawCircleCaseDetailActivity with it. The page loads from the server, so I'll wait until the case title appears in the decor view before doing anything else. Then I'll take a screenshot named "law-case-detail" and tap 写评论. The comment box appears as a fragment. As far as I can tell it's added under the tag "fragment", so I'll wait for getSupportFragmentManager().findFragmentByTag("fragment") to be non-null. Checking that a fragment is present is less brittle than poking into its views. I still need to confirm that tag in the detail activity.

The test should pin down three things. First, the upload path works when driven only by visible labels. Second, the existing assertions on the created case still hold: title, cause 房屋租赁合同纠纷, and the KEYCASEID match. Third, the published case's page renders its title and its comment button opens the comment box. If anything is renamed later, a failure will point at user-facing text rather than a binding field.